The text-colouring helper that takes a colour value leaves the final character of the value uncoloured. For "状态:正常" only "正" turns coloured, not "正常". The whole part after the colon should be coloured, matching the fixed-red overload that already colours through to the end. Right now the value looks half-styled.

Today the int-colour method finds the colon at index and sets a ForegroundColorSpan from index+1 to text.length()-1. Because the end of an Android span is exclusive, that bound drops the last character. The inline comment even documents it: for "状态:正常" the span is 3..4 and only "正" is coloured. The overload that hardcodes #D71438 already runs its span to text.length(), so its output differs from this one. That is the bug: an off-by-one in the end bound, not a design choice. The fix is to end the span at text.length(), keeping SPAN_INCLUSIVE_EXCLUSIVE and the index+1 start.

The hex-string overload is described alongside the int one. It probably delegates here, but I still need to confirm it does not set its own span with the same bound. Once this is fixed, the comment on the red overload, which says it is unlike the others, is no longer true and has to be reworded. One edge case: a colon as the last character. With the old bound the end fell before the start. Now start equals length, which gives an empty span. A test should check that "状态:正常" colours exactly 3..5 and that a trailing colon does not throw.